Screens such as the resident members list still convert dp to pixels through the old framework commonutils density helper. The project wants one shared density helper used everywhere. This screen should move to it while keeping its 200dp empty-view height unchanged.

ResidentMembersActivity sets its "no members" empty view to a fixed 200dp height. It does this by calling DensityUtils.dip2px from com.dorretor.framework.commonutils, and it runs after adapter.emptyView is assigned, so the layout params already exist. The same conversion is being moved in several places: the audit list, the speak dialog, the home fragment, the item pager adapter and the news and notice adapters. Each of them moves to DensityUtil in the helper package and calls dp2px instead of dip2px. I'm doing the same swap here, an import change plus one call site, rather than writing a local conversion. That keeps every screen on a single implementation.

The call takes the activity context and a float, 200f. I still need to check that helper.DensityUtil.dp2px accepts that signature from Kotlin and returns an Int, and that it rounds the same way the old helper did. Otherwise the height could shift by a pixel. SystemUtil stays imported from commonutils. A quick check should confirm the empty view is still 200dp on an empty member list.